Font loading is split between two helpers: many screens still call the standalone `common.FontCache` to get their Roboto typefaces, while an equivalent loader exists elsewhere. This includes the payment-receipt email screen, the white combo control, the shopping-loan, fuel-pay and invoice-pay screens. Every screen should go through one typeface loader so there is a single place that decides how font assets are loaded and reused. Fonts on screen must look the same afterwards.

In this activity `FontCache.getTypeface(this, ...)` sets two typefaces. One is Roboto-Light on `views.addNewButton` in the setup code. The other is Roboto-Bold on `views.emailCombo.titleText`, next to the size and colour settings. I plan to route both calls through `CampaignSearchCriteriaActivity.loadTypeface`, which takes the same context and asset-name arguments. That makes it a one-for-one swap: the same `this` context and the same `.ttf` file names. I also swap the `common.FontCache` import for `o.CampaignSearchCriteriaActivity`. Why a typeface loader lives on a class with that name is unclear to me. The alternative is to keep `FontCache` and make the other loader call it. But that leaves two entry points, and the goal is one.

The same edit has to reach every other caller. That means the Java files, `ExpandableWhiteComboControl` (including its `context` versus `getContext()` calls), and the Kotlin `ShoppingLoanAmountActivity`. Otherwise some callers keep depending on the old class. Before `FontCache` can be dropped I still need a project-wide search for remaining references. I also need to confirm that `loadTypeface` probably caches instances the way the old helper was meant to, and that it handles a missing asset no worse. A test should check that these views end up with a non-null typeface for each Roboto asset. Ideally it should also check that repeated requests for the same file return a reused instance.